The tests refer to "jobs" throughout. There is a JobsTest class with j1 to j9 prefixed methods tied to a JOBS.md document, and a rules test whose comment says the jobs rest on it. The jobs vocabulary should go. The tests should describe game flows and rules in plain terms, so readers don't need that document to follow them.

The flow test class is moving from JobsTest to GameFlowTest. Its numbered j-prefix test names become plain descriptive names. GameRulesTest leans on that class's static helpers. In ordersOfMoreThanTenLayersCanBeCompleted it calls tapPlay, startDay and playOrder through JobsTest, so those three call sites have to point at GameFlowTest or the test source won't compile. Its class comment also says "the jobs rest on". That should say the game rests on them, so the wording matches the new framing.

I'm keeping the calls static and qualified by the class rather than copying the helpers into GameRulesTest. That way there is one harness routine for tapping play and finishing an order. No behaviour changes. The test still draws order index 3 of day 4, which is 11 layers, and still asserts gs.goodF > 0. What needs checking is that the whole test source compiles. Any other reference to JobsTest elsewhere probably needs the same update.